Every promoter screen test class repeats the same teardown method just to close the screens helper after each test. That is boilerplate, and a new test class can forget it and leave screens open or a login behind. Cleanup should happen automatically wherever the helper is used.

Today SaleHomeTest and the other promoter test classes each hold a private SaleScreens field and an @After tearDown that calls screens.close(). Going by its doc comment, close() logs out and closes whatever was opened. The cleanup only happens because each class remembers to write that method. I want the helper to own its own teardown. So I make SaleScreens extend JUnit's ExternalResource and override after() to call close(). Each test class then declares the field as a public @Rule instead of private, because JUnit requires rule fields to be public.

I prefer this over a shared base class because it leaves the classes' existing @ClassRule ShopServerRule and their own @Before setups untouched. Rule after() still runs when a test fails, just as @After did. The @Before methods in SaleSettingsTest, SaleAccountTest and SaleInfoTest stay as they are. A quick run of each class should confirm that one test's screens and login no longer leak into the next.